Several binding adapters all load an image from a URL into an ImageView, under different names: CustomBindings.setUrl, ImageBindingAdapter.loadImage and ImageBindingAdapter.bindImageUrl. Screens, including the modify-flight fragment, should all call one shared URL-image adapter. That way image loading behaves the same everywhere and is maintained in one place.

Right now the modify-flight binding sets modifyFlightImage by calling CustomBindings.setUrl with the view model's image URL. The button text, visibility and title are set in the same dirty-flag block. Other bindings do the same job through ImageBindingAdapter.loadImage or ImageBindingAdapter.bindImageUrl. Having three entry points for one job means the adapters can drift apart, for example in placeholders or null handling, and it is unclear which one to use. I'm standardizing on ImageBindingAdapter.setImageUrl. I'm also tidying up the related split: image-resource binding moves to ImageBindingAdapter.setImageResource with CardResource in place of DrawableResource, and the clickable-span helper moves to CustomBindings.

In this file the only change is the call itself. Its arguments and the dirty-flag condition stay the same. Every other call site, and the adapter annotations in the layout, have to move at the same time, or the build breaks. I still need to check that setImageUrl handles a null or empty URL the way setUrl did. A test should bind a view model with a real image URL and with a null one, and check that modifyFlightImage loads or clears as it did before.